The list fragments that extend BaseRecyclerFragment supply their rows by overriding any one of six chained hook names. That makes it unclear which one to override, and it lets a misspelled override fall through silently to an empty list. All subclasses should override a single named hook.

Right now BaseRecyclerFragment offers parseItems, extractList, getItems, extractItems, getListFromBean and parseList. Each one delegates to the next, ending in parseList, which returns an empty ArrayList. EcgServiceListFragment overrides extractList and returns response.getServiceList(), so it works only because parseItems forwards down the chain. I want the base class to keep parseItems alone, still defaulting to an empty list. I won't keep aliases or deprecated forwarders, because those are exactly the ambiguity I'm removing.

Collapsing the chain means every subclass that overrides one of the other five names must be renamed to parseItems. If one is missed, its @Override stops compiling, and that is the safety net. Here I rename the override and update the createAdapter comment, which refers to the method by name. The unchecked cast to ArrayList of ServiceListBean is unchanged. A test should confirm that the service list is handed to the adapter after the rename, and that the build fails if any subclass still overrides an old name.